The view binding classes, including the one for the teacher contact-method screen (activity_teacherway), look up their layouts through R2.Layout2 and their view ids through R2.Id. The module's R2 resource class does not appear to expose those nested names; it probably uses the usual lowercase layout and id, like R. So these bindings probably do not build, and any screen that uses them is blocked. Every binding should resolve its layout and view ids against the real resource class, so the project compiles and the screens inflate and bind as before.

TeacherWayBinding inflates activity_teacherway through R2.Layout2.activity_teacherway. It inflates against the parent only to get LayoutParams, then attaches with addView when attachToParent is true. bind then works through a labelled missingId block. Before each lookup it assigns the id variable, then calls ViewBindings.findChildViewById, and it breaks out of the block when a view is null. The code after the block uses that id to name the missing view. Each of the thirty-odd ids, from btn_method_ok through tv_method_title_skype, is referenced as R2.Id.something.

The problem is the qualifier, not any single resource. Resource classes expose nested classes named layout and id, in lowercase, and R2 probably follows that pattern. I still need to confirm this against the R2 class the build actually produces. If I'm right, R2.Layout2 and R2.Id name nothing, and every reference in this file fails to compile. The same pattern appears in the other bindings that change along with this one: DividerBinding, GoSettingBinding, ReadAgreementBinding, PrivacyItemBinding, ViewTakeBeansBinding, PermissionDetailItemBinding and the rest. PermissionDetailItemBinding qualifies R2 fully with com.gardenor.account, so the account module is affected as well. The underlying mistake is one wrong naming scheme repeated across all of these files.

The code suggests another option: add nested Layout2 and Id classes to R2 that mirror the real constants. I'm not taking it. That would keep two names for every resource, and someone would have to extend those classes by hand each time a layout or id is added. Renaming the references to R2.layout and R2.id keeps the bindings in line with how the rest of the code addresses resources. The constant names themselves (activity_teacherway, btn_method_ok and so on) stay exactly as they are, so only the qualifier moves.

Behaviour has to stay identical, so the edge cases are about keeping what the comments describe. Attaching still happens before bind. If an id is missing, the inflated view is still left inside the parent when the exception propagates. The id assignment must stay ahead of each lookup so the missing-view message names the right view. Each result is still cast to its declared type, such as Button, EditText, ImageView or LinearLayout. A view that has the right id but the wrong type still throws ClassCastException at that assignment instead of producing the missing-view error. I'm only changing how each constant is referenced, not the order or the control flow.

Beyond this file, every other binding that uses R2.Layout2 or R2.Id needs the same treatment, including ones I'm not touching directly. I'll search the whole project for both qualifiers, including fully qualified forms like the account module's, so none are left behind. I should also check whether any non-binding code refers to R2.Layout2 or R2.Id, because that would break the same way.

The first check is simply that every module compiles. Beyond that, a test should inflate TeacherWayBinding with attachToParent set to false and then true, and confirm that every bound field is non-null and the root is the inflated view, not the parent. It should also bind a root that lacks one of the ids and assert that the resulting error names that resource. That proves the id-before-lookup ordering still reports the right view after the rename.